Much of the browser start screen code uses names that say nothing: b, n, s, s2, o, array2, array3, stringAt and the like. This holds in the tab switching, the tab list rebuild, the search box handling, the search engine parsing and the request send/receive path. Reading or reviewing this code means working out what each value is from how it is used. The names should say what each value means, with no change in behaviour. requestHotLinks also makes a getInstance() call whose result is ignored. Drop it if it has no effect.

The class works, but its locals and parameters read like placeholders. swapControllers takes an int n that only feeds currentPage.transferTo, so it is a transition direction. newController(boolean b) shows the new tab's page only when b is true. In the tab list rebuild, j is an insertion index moving between openedTabsHeader and openedTabsFooter, and b records whether any tab row was inserted, which sets the visibility of both separators. The same goes for handleItemAction and handleCommand, where b is really "handled", and for updateHotLinks, whose b goes straight to loadWith.

The search path is the hardest to read. stringAt is the search URL template picked by searchEngines.selectedIndex. s is the query encoding, which defaults to "UTF-8" and can be replaced by a ":<encoding>:<url>" prefix. n is the position of the second colon. The parser fills array2 with URLs, array3 with display names and array4 with icons from a stream called byteArrayInputStream, and read is the record count. Naming these urls, names, icons, in and count matches the format comment at the top of the method. It also makes it plain that names and icons go into the ChoiceItem while urls become searchTerms.

sendRequest is the core of the request path. Here s is the URL that appears only in the channel 42 log record, b is the packet type (3 means cancel), vector is the request payload, s2 is the request id used for attachments, the Envelope and DownloadRequest, n is the flags value passed to the session, and o is the attachment. Naming them url, type, request, requestId, flags and attachment makes the two branches easy to follow. registerPage, takePage and storeValue use the same s as the pending-page key and attachment key, so I will call it requestId there too. In storeValue the local vector becomes record, to match sendRequest. The comment that lists the logged fields as "[id, type, s, start time]" should now say url. readValue's n is only compared with PacketData.PROTOCOL_ID, so protocolId fits, and its stream becomes in.

I am renaming only, not restructuring. The code has odd forms, such as assignments inside conditions and the bool-then-return pattern in handleCommand. Rewriting those would widen the change and make it harder to check for exact equivalence. Every rename is local or a parameter, so callers are unaffected. I still need to confirm that no name collides with a field. searchEngines already shadows inside parseSearchEngines and uses explicit this., and none of my new names (index, url, encoding, urls, names, icons, record, requestId) should hit a field. releaseInstance's wp becomes released.

The one change that is not a rename is the bare getInstance() call in requestHotLinks before sendRequest. Its return value is thrown away, and sendRequest is static and reads MORANGE.instance.session, not the WebPage instance. requestHotLinks is an instance method, so an instance already exists when it runs, and the call probably does nothing. I should still check that getInstance, being synchronized, does no lazy setup whose side effects matter here before I drop the call.

There is no behaviour to test beyond what already exists, so a compile plus a quick run of the affected flows is the check. Flows to run: a search with a plain engine and with a ":encoding:" engine, a tab switch, opening a tab in the background, a hot-links request, and a page load that comes back through storeValue. A test should confirm that the channel 42 log record keeps its order of id, type, url and time. It should also confirm that the attachment and pending page are still looked up by the same request id, since those renames touch the most lines.